Requests sent through the cloud request path in ContentSpeakerCloudHttp have two problems. The body is encoded as form-style key/value pairs but is labeled application/json, which contradicts the form-urlencoded Content-Type header added for the same request. Also, when the URL or method is missing, or the request data cannot be parsed, the code only logs and returns. The caller's SpeakerCallback is never invoked, so it waits with no answer. The body's media type should match what is actually sent, and every failure should report an error result to the callback.

The body builder runs the caller's map through createQueryString, so the payload is form-style pairs. It then wraps that string in a RequestBody whose media type is APPLICATION_JSON. The existing comment already admits the mismatch: sendToTmsCloud adds a form-urlencoded Content-Type header separately. Two conflicting content types for one request is fragile, since the server may read either one. I'll switch the body's media type to APPLICATION_UTF8, which the comment and the header it describes suggest is the form-urlencoded constant. I should confirm that constant's value before relying on it. I'm not changing the encoding to real JSON, because whatever consumes these requests presumably expects the form pairs the header advertises.

In the request method that takes urlAndMethod and a SpeakerCallback, there are three early exits: a null map, a null "method", and a null "url". Each one logs a warning and returns. The two catch blocks, for JSONException and IllegalArgumentException, also only log. In all five cases the callback never fires, so a caller waiting on onResult gets nothing. I'll call callback.onResult with PARAM_ERROR_CODE and a null payload in each case, with a message that fits the failure. The null-map and null-url cases share URL_OR_METHOD_NULL_MSG, the null-method case gets METHOD_NULL_MSG, the JSONException gets JSON_FAIL_DATA, and the illegal-argument case gets JSON_FAIL_MSG. I need to check that these constants exist with the intended text. Reporting through the callback is better than throwing, because callers already handle results that way. One open edge is a null callback itself. The success path already dereferences it through MusicCloudResponseHandler, so I'm keeping the current assumption that it is non-null.

Tests should pin down three things. Each null input and each exception path should produce exactly one onResult with PARAM_ERROR_CODE and the matching message. No request should be sent on those paths. The body's media type should equal the form-urlencoded type.